The dispatch class in the downloads screen is hard to follow and maintain. Several branches cast to unclearly named types for the grid scroll state, its visible-item info, the observable item list and the lifecycle owner, and the coroutine tasks it launches have names that no longer match the classes they should build. I want each branch to use the real, readable types and the correctly named tasks. Behaviour must stay the same, especially the "near the end of the list" check that drives loading more items.

DispatchAction is one Function0 that switches on a case index. Case 2 launches a refresh task for a DownloadsState through c3.y_2.u, and case 4 does the same with a Function1 callback. Both currently construct classes with a trailing null argument. Case 3 answers whether the grid is near its end. It takes the last entry of the visible items from z.w_2's layout info, uses its index or 0 if there is none, and returns true when that index is at least the item list's size minus 10. Case 9 passes an androidx.lifecycle.r_2 to GLRetroView.q. These casts name types that are hard to recognise. Neighbouring files are already moving to SnapshotStateList, FocusRequester and similar real types, so this class should match them.

I will keep the logic as it is and only fix the types. Case 3 reads LazyGridState.getLayoutInfo().getVisibleItemsInfo() and LazyGridItemInfo.getIndex(), and casts the list to SnapshotStateList. Case 9 casts to LifecycleOwner. For cases 2 and 4 I will build the correctly named task classes, LoadTodos and ReportResultCallback, with one-argument constructors. I still need to check that those constructors exist and keep the old behaviour, because the name LoadTodos is currently used for a grid item in GameGridContent. That use moves to FavoritesItemContent in the same pass. I prefer this to adding more shims around the old names, because the callers in the other grid files are being converted at the same time.

A test should pin down the case 3 threshold. When the last visible index equals size minus 10 it returns true, and one lower returns false. With no visible items the index counts as 0, so a list of 10 items or fewer reports "near end".